The class comment on GoodsListHelper has uneven line wrapping. Its first line runs past the column width the rest of the file keeps to, and the lines after it break unevenly. The comment should be rewrapped to fit the width, with its wording left exactly as it is, so the file reads cleanly and passes style checks.

The Javadoc on GoodsListHelper describes what every goods-list presenter shares. It covers the goods/list request filtered by filterKey and filterValue, the first-load codes (70002, 70004), the refresh code 70001, the empty and error handling, the next-page load on scroll, and the float counter. The line that ends with "(70002, 70004) shows" runs well past the width of the other lines, and the line breaks after it are uneven as a result. I only want to reflow the text: break after "A first load", then let every later line fill up to the same margin. The words, the order and the numbers stay the same.

Rewording the comment while I'm in it is tempting, but that would mix a content change into a layout-only cleanup. Nothing executable changes, and LOAD_REFRESH and the class keep their declarations. No test can pin down comment wrapping, so the check is a style or line-length pass plus a careful read to make sure no word is lost.